SubListPresenter, which loads the subscription list, does not follow the presenter API its sibling presenters use. It calls presenter(), model() and a method named b(...), and it is unclear what they are. It should use the same view, model and subscribe calls so the list loads and reports results reliably.

Today submit shows a loading indicator through presenter().showLoading(). It then schedules model().request(reqBean) and hands three callbacks to a method called b: SubListSuccessAction, SubListErrorAction and SubListCompletedAction. The static deliverResult passes the bean on through presenter.presenter().onSuccess. The names are unclear, and presenter() evidently returns the view. The sibling presenters being added in this package all use getView(), getModel() and subscribe(onNext, onError, onComplete). This presenter should match them, so I am switching to those accessors and to subscribe.

I could rewrite it with lambdas like the siblings, but I am keeping the existing action classes and the static deliverResult. That keeps the change small and leaves the success path unchanged. The action classes still need a look to confirm their types fit what subscribe expects. Loading should still be shown before scheduling. A test should pin down three things: submit calls showLoading on the view before the request, a successful response reaches the view's onSuccess through deliverResult, and the error and completed actions are both wired in.